The fake microphone in the practice-job tests does not behave like a real room. Each new recorder gets a private copy of whatever sound was queued and hears it from its own first read, so a later recorder (after calibration, say, or a restarted recorder) hears the whole tune again. The tests also watch only the last microphone created, so they must wait for it to exist and queue sound before pressing start. I want every recorder to hear one shared sound played in real time: sound played before a recorder opens is partly missed, and waiting for a tune to finish does not depend on any particular recorder.

Today the test class keeps a static `sound` array and a static `mic`. The source provider creates one `Mic` per `AudioRecord`, hands it the current `sound`, and remembers it in `mic`. A `Mic` starts its own clock on its first read, returns samples from its array at the sample rate, and returns zeros afterwards. Tests either set `sound` before pressing start, or call `mic.then(...)` to append more, and they wait on `mic.done()`. The practice test also has to wait for `mic != null` before it can play anything.

That is why the model is wrong. Each recorder's time starts at zero, so any recorder the app opens after the sound was set replays it from the beginning. Calibration hears the middle C, and then the next screen's recorder would hear it again too. Which `Mic` ends up in `mic` depends on how many recorders the app creates, so `done()` can be asked of the wrong one. The tests also have to queue sound before clicking start, which is backwards from how a person plays after pressing the button.

I'll model a room instead: one timeline counted in samples since a fixed `EPOCH` taken when the class loads, with a `room` buffer that starts at sample `roomFrom`. `hear` appends a sound after whatever is still playing. If the room has already gone quiet, it first drops the old buffer and starts the new sound at the current sample. `heard` tells whether the current sample has passed the end of the buffer. Each `Mic` keeps only its own cursor `at`, set to "now" on its first read. It returns room samples where `at` falls inside the buffer and silence otherwise, then sleeps until the wall-clock time of its cursor. All this state is guarded by the class lock, so `hear`, `heard` and the mics' reads all see one consistent view. I prefer this to keeping per-mic buffers and broadcasting appends, because a recorder opened late should simply miss what has already sounded.

There are edge cases. A mic whose cursor falls behind (a slow reader) still sees samples that remain in the buffer, and it catches up because its sleep comes out negative. How `sleep` treats a negative argument still needs a look, though it is probably a no-op. When `hear` resets the buffer, a lagging mic could lose the tail of the old sound. That is acceptable, because the tail had already been played in real time. The index cast to int is fine for buffers of test length. `@Before` clears `room`. `roomFrom` can stay stale, because with an empty room the next `hear` always resets it.

The tests change with this. The voice and camera tests now press start first and call `hear` afterwards. Where they waited on `mic.done()` they now wait on `heard`, and the `mic != null` guard goes away, because playing into the room does not need a recorder yet. In the calibration test the tone is played before the calibration screen opens its recorder, so part of it passes unheard. I'm lengthening it from 3.0 to 4.0 seconds so the calibration still hears enough middle C.

What the tests should pin down is still the screens' behaviour. The practice score shows gold highlights, the keyboard and skip controls appear after wrong notes, the voice and camera tests recognise 欢乐颂, and an unknown melody produces the not-found toast. Calibration should pass on a held middle C. All of this should hold no matter how many recorders the app opens along the way.